In the marks-history login callback the code is hard to read. A local `show` copies `hideOrg`, so it holds the opposite of what its name says, and the orientation of the list's layout manager is set with a bare numeric literal. The goal is to make the intent plain without changing behaviour, matching the clean-up going on in the other listeners.

In `onLoginResult`, the field `hideOrg` is copied into a local named `show`. The org label is then replaced with a table string only when `!show` holds. So the label is overwritten exactly when `hideOrg` is false, which the nearby comment already says, but the local's name reads as the opposite and invites a wrong fix. The alias adds nothing, since `hideOrg` is a field that doesn't change inside the method. I'll drop the local and test `!hideOrg` directly, and leave the condition itself alone. The other locals, such as `suffix`, `arrayList` and `title`, feed the lambda-like dialog setup, so I'm leaving them.

The layout manager gets `setOrientation(1)` with a comment explaining that 1 means vertical. I'll use `RecyclerView.VERTICAL` instead and shorten the comment to the part that still carries information: the divider reuses the same orientation through `getOrientation()`. The named constant should be the same value, so behaviour is unchanged. I probably need to check that `RecyclerView` is imported here; it likely is, because `recyclerView` is used. This matches the sibling changes, where `FLAG_DIM_BEHIND` replaces a literal 2 and vague `loader`/`object` names become `queue`. A test should pin the behaviour down. With `hideOrg` false, the `morg` text is replaced. With it true, the text is untouched. The list should lay out vertically, with a matching divider.